The treasure hunt card's view model now names its state for what it holds: the rank-list dialog's visibility, the reward dialog, the delegated property table. The rank-list dialog block still uses the old generic names, so it no longer builds. It should read the same visibility flag and close the same way, under the new names.

In the rank-list dialog block I set the dialog's visibility from the view model's delegate at index 0 of its property table. I also build a dismiss action and an open action for the rank list. The view model has renamed these to match their purpose. The generic dialogVisibleDelegate is now showRankListDialogState. PROPERTIES is now delegatedProperties. The dismiss action for this dialog is now RankListCloseAction. The neighbouring blocks for the reward dialog, the open-treasure dialog and the obtain button are moving to these names in the same way. I do only the rename here. The behaviour stays the same: index 0 still belongs to the rank-list visibility delegate, and the rank response is still captured when the block runs.

I keep the local variable name dialogDismissAction so the code below it needs no changes. The positional index is fragile, so the comment about index 0 still applies. Sorting that out is a separate job. A test should check two things. First, toggling showRankListDialogState shows and hides this dialog. Second, the close action dismisses it.